Offer type codes are scattered through the offer code as bare integers: 200, 201 through 208, 300 and 400. The list builders, the click handling in the all-offers list and the row view model all repeat these literals, and only comments hint at what each one means. This makes the routing hard to follow and easy to break: one mistyped number silently sends a row to the wrong handler or styling. I want every offer type referred to by a readable name in all of these places, with the current numeric values and app behaviour left exactly as they are.

Today the OfferEmitter builds its rows with hard-coded type numbers. Section headers for partner tasks and contests are OfferHeader instances with type 300. The geolocation-update entry from makeGeoOffer uses 205. The "find tasks" placeholder from makeEmptyOffer uses 206. The social-group entry from makeFakeVkOffer uses 204 in all three branches. These numbers are what AllOffersListFragment switches on when a row is tapped (204 opens the URL and records the group as viewed, 205 refreshes location, 206 reloads the list). CompositeOfferViewModel uses the same numbers to pick titles, bold styling, reward visibility and header detection.

Nothing is broken yet. The problem is that the meaning of each code lives only in the heads of people who remember it and in a few comments. The same value is typed independently in the emitter, in Offer4app, in the fragment and in the view model, and nothing ties them together. I plan to give each code a named static final int on Offer: TYPE_FAKE_OFFER for 200, TYPE_QUIZ, TYPE_SPINNER, TYPE_CONTEST, TYPE_SOCIAL, TYPE_GEO and TYPE_NO_OFFERS for 201 to 206, TYPE_BECOME_SANTA and TYPE_SANTAS_GIFT for 207 and 208, TYPE_HEADER for 300, and TYPE_PARTNER for 400. Then I replace the literals at every producer and consumer. Putting them on Offer rather than in a separate class or an enum fits best. getType() already returns an int, the switch statements need compile-time constant ints, and OfferHeader and OfferPartner are Offer subtypes anyway. An enum would mean changing getType(), the constructors and probably the data-binding adapter signature in setBold, which is far more churn for a naming cleanup.

The key constraint is that every constant keeps its exact current value, so the change is purely a rename at each site. In this file that means the header type stays 300, geo stays 205, empty stays 206 and social stays 204. Offer4app currently gives its geolocation, social and no-tasks entries type 200, not 205, 204 or 206. I keep those as 200 under TYPE_FAKE_OFFER rather than quietly changing which handler they reach. Any later change to that routing would be a separate, deliberate decision.

Several numbers look like type codes but are not, and I leave them alone. The first constructor argument (0, 1, 2, and 201 for the quiz entry) is a separate field. The comparisons against 0 and 1 in rewardVisibility also stay literal, because no named type is defined for them here. The comments that still say "Type 400" or "Types 201 to 203" remain accurate, since the values do not change.

Beyond this file, the same replacement has to land in Offer4app's list pipeline, in the tap switch in AllOffersListFragment, and in CompositeOfferViewModel's title switch, setBold, rewardVisibility and isHeader. The constants must be declared static final so they remain valid case labels. I should also search the rest of the project for other bare occurrences of these values, such as layouts, adapters or server-side parsing, that probably deserve the same treatment.

A test should pin each constant to its numeric value, since the values may also be what the backend or stored data uses. It should then check the emitter's output. When partners or contests are present, their header row has type 300. When the country code has expired, the geo offer has type 205. The empty and social offers report 206 and 204. Together these confirm that the tap handlers and view-model branches still match the same rows as before.